When a login targets a device that cannot be reached, for example one picked from the agent's device list, the login does not fail with the connection's error. It should end with that error and open no main frame, so users learn the connection failed.

Today the device setup in DummyDevice catches any exception raised while connecting and ignores it. Login then carries on as if the device had answered. The likely result is a main frame for a device that is not there, or a failure later on that no longer says why. The fix on the device side is to rethrow from that catch, so the connection's own exception reaches the caller of addMainFrame. I prefer that to mapping it to some other message in the dialog, because the original error says what went wrong.

On the LoginTest side, I add a test that sets the dialog's port to a port where presumably nothing listens, 58639. It then calls desk.addMainFrame(dlg) and expects an AgentException, failing if none is thrown. It also checks that desk.getMainFrames() stays empty. That needs imports for fail and autoraidclass.AgentException. Whether the rethrown exception really arrives as an AgentException still needs checking against the connection code.